Something other than the app's own positioning call can move the web view's content offset, for example a plain scrollTo from the web engine. The offset should stay only where setContentOffset puts it, with or without the animated flag, so an app-set position is not lost.

Right now both setContentOffset(Point) and setContentOffset(Point, Boolean animated) call this.scrollTo directly. The animated flag is ignored. Because of that, the view cannot tell a scroll the app asked for from any other scrollTo call. My plan is to mark the app-driven path: set inScrollTo to true just before the scrollTo call in setContentOffset(Point) and clear it right after. Then scrollTo can probably accept the move only while that flag is set and ignore it otherwise. I still need to check that the scrollTo override really consults inScrollTo, and adjust it if it does not.

I will make the animated overload delegate to setContentOffset(Point) instead of copying the flag handling. That way there is a single path, and no future caller can skip the marking. The test should pin three things: setting (0, 300) reads back as 300, the animated overload with (0, 100) reads back as 100, and a direct scrollTo(0, 200) afterwards leaves the offset at 100.